The schedule queries are written against greenDAO types and methods with short, unclear names (i, k, a, b, c). That makes it hard to see what each query filters on and easy to misread when changing it. The queries should read with greenDAO's descriptive query API, and return exactly the same results as today.

In getMyScheduleItems, the code imports org.greenrobot.greendao.d.i and d.k. It builds a query on MyScheduleItemDao, chains a(...), b(...) and Property.a(...), and ends with c(). Reading it in context, the intent is clear: select the MyScheduleItems whose GuideId equals currentGuideId and whose Hidden is false, then return them as a list. I will spell that out with greenDAO's public names: QueryBuilder, where, and, eq, list, and WhereCondition for the empty varargs array. I keep the explicit new WhereCondition[0] so the call stays on the same overload. This is a rename of calls only. The filter, its arguments and the return type all stay as they are, and I am not changing the query's logic.

Other places use the same pattern: the alarm updater's update and cancel queries, several ScheduleUtil helpers (including the in, isNotNull and notEq track filters), and the menu persistence with its orderAsc by Rank. They need the same treatment, or the project probably will not compile consistently. Any other users of these short names still need a look. A test should pin down that getMyScheduleItems returns only the non-hidden items for the given guide.